The click listeners in InfoModifyActivity_ViewBinding, for the back arrow and the save button, name their parameter p0. That name says nothing about what it holds. The parameter should be renamed to say it is the clicked view, matching the other binding classes being tidied the same way. Behaviour must stay exactly the same.

Right now each DebouncingOnClickListener in this binding overrides doClick(View p0) and passes p0 straight on to target.onViewClicked. The name p0 is opaque. Across the binding classes I'm cleaning up, the same parameter is getting a descriptive name, so this file should match. I'll use clicked, since the value is the view that received the click and onViewClicked probably switches on its id.

I'm only renaming a local parameter inside each anonymous listener, in both the returnPublic and saveBtn handlers. That can't change behaviour. The override signature stays doClick(View), and the argument passed to onViewClicked is the same object. Fields here like viewReturnPublic and viewSaveBtn already have readable names, so they need nothing, unlike the view7f09… fields in other bindings. No new test is needed. A click on either view should still reach onViewClicked with that view, and the project compiling is the real check.